The request and result codes that link the profile screens to their child screens are bare numbers scattered across files. The sex picker uses 3000, the name editor 3001 and the address picker 3002. Each caller and each child has to repeat the same literal, and the comments even spell the numbers out. If one side changes or a new screen reuses a number by mistake, the result quietly goes to the wrong branch. The same code should be defined once and shared by every screen that uses it.

Right now UserInfoActivity launches UserNameActivity with startActivityForResult using 3001 and UserSexActivity using 3000. Its onActivityResult switches on resultCode, not requestCode, with 3000 and 3001 branches. That works only because the children call setResult with exactly those literals. MyUserInfoActivity repeats the same pattern. HomeFragment and AddressActivity share 3002, and there both requestCode and resultCode are checked. Nothing ties the two sides of each pair together except the number typed twice.

I plan to refer to shared named values in the common module's Constant, under an IntentCode grouping: CODE_USER_SEX, CODE_USER_NAME and CODE_ACTION. I'll switch every caller, every setResult and every when branch over at the same time. Changing only one side would be pointless and could leave the pair disagreeing. Although the when arms match on these values, Kotlin does not require them to be compile-time constants, so I needn't check that Constant declares them as const vals. The values should stay 3000, 3001 and 3002 so behaviour doesn't change. I'm deliberately not switching onActivityResult to dispatch on requestCode in this pass; that would change behaviour and belongs in a separate step.

Each touched file needs the com.torsarex.common.Constant import. The comments that name 3000 and 3001 will go stale. A quick check should confirm that picking a sex or a name still updates the labels in both profile screens. Choosing an address from HomeFragment should still update the district text and trigger the delayed refresh.